Every test base class and several test classes carry their own copies of the same small helpers for reading and typing into a screen's text fields and waiting for a toast. Those helpers should live once in the shared shop test base, so the copies cannot drift apart.

WalletTestCase has its own package-private static `type` and `text` that cast a view to TextView. AccountTestCase, CartTestCase, MemberCase, GoodsPageTest and HomeTest each repeat the same pattern. Most copies of awaitToast also wait for `ShadowToast.getTextOfLatestToast()` to match. Once ShopTestCase provides protected `text`, `type` and a latest-toast `awaitToast`, the wallet copies of `text` and `type` can go, and so can the TextView import.

The wallet `awaitToast` is different. It uses `ShadowToast.showedToast`, which passes if any toast since the test began said the text, even when a later toast follows. The base version wants the latest toast, so wallet tests would probably break if they switched to it. So I keep the wallet method, hiding the base one. It has to become protected, because a static method that hides another must be at least as visible. I add a comment on the difference. The wallet tests should still pass where a second toast comes after the one they check.